The message forward screen talks to the event bus through cryptic single-letter calls such as EventBus.c().p(this), which hide what each call does. Other classes already use the readable EventBus API. Make this screen use it too, so registration, unregistration and posting read plainly, with no change in behavior.

MessageForwardActivity registers itself with the bus at the end of onCreate and unregisters in onDestroy. It also posts a Counter, whose count holds checkMessageTypes, before it returns false. All three go through EventBus.c() and the methods p, r and l. The names carry no meaning, and anyone reading has to work out which one is register, unregister and post. The same cleanup is going into MessageFavoriteListActivity and NetworkMonitor, so the files should end up using the same calls.

I map c() to getDefault(), p to register, r to unregister and l to post. I keep the call order as it is, so the screen still registers after initViews and bindListeners, and the Subscribe(threadMode = MAIN) handlers stay the same. The current imports and the library dependency still need a look, to confirm the named methods are what these letters resolve to. A test should check that the activity receives the Counter it posts while registered, and that it stops receiving events after onDestroy.